Quickly calling show() and hide() on the floating window can leave it in the wrong state. For example, hide() called right after show() may do nothing, leaving the window visible. Calls in any order should end in the state the last call asked for.

Right now show() reads `attached` on the calling thread and only posts to `mainHandler` if it is false. hide() likewise posts only if `attached` is true. But `attached` changes only inside the posted runnable. If I call show() and then hide() before the show runnable has run, hide() still sees `attached` as false and posts nothing. The window is then added and stays up. The reverse can happen too, and two quick show() calls can both post an addView for the same view.

The fix is to always post when `windowManager` is non-null and check `attached` inside the runnable. Runnables on the main handler run in order, so each one sees the outcome of every earlier call. I keep the existing try/catch behaviour, where a failed addView or removeView leaves `attached` unchanged and a later call retries. A test should call show() then hide() before the looper runs and expect the window to end up detached. It should also check that show(), show() calls addView only once.